PhoneNumberInfo's field names do not match what the search adapters actually store in them. The contact's display name sits in a field called "label", the phone type in one called "count", and the photo URI in a String called "type". Readers of the adapter code are misled by this. Rename the fields and accessors to say what they hold, with no change in behaviour.

Right now the adapters use getLabel() for the name they show, highlight and take the first letter from. They pass getCount() to ContactReader.getPhoneTypeLabel as a phone type, and they check getType() for null before parsing it as an image URI. The javadoc still calls these a "Home"/"Work" label, a count and a type, so getType() returning a photo URI is a trap for anyone reading the code. I'll rename them to name, type (an int Phone.TYPE value) and photoUri, and update the comments to match.

The constructor keeps the same parameter order and types: String, String, int, String. Callers still compile unchanged, and the existing comment about name and number being easy to swap still applies. Because nothing forces callers to be touched, I still need to check each construction site to confirm the arguments really are name, number, phone type and photo URI in that order. Both SearchContactAdapter and SearchContactAdapter2 need their accessor calls updated.

A test should pin down that each getter returns the matching constructor argument. It should also check that a null photoUri comes back as null, since the adapters rely on that to fall back to the letter icon.